Across the app, view lookups still wrap every findViewById result in an explicit cast such as (LinearLayout) or (TextView). These casts are redundant noise that lint flags. They should be dropped everywhere while behaviour stays exactly the same, so the code reads cleaner and warnings go away.

In ScaleView the popup wiring looks up ll_message, ll_home and ll_kefu with view.findViewById and casts each result to LinearLayout. Those casts are left over from before findViewById was generic. Now the return type is inferred from the variable being assigned, so the cast adds nothing. The same pattern repeats in ActivityCompany, BaseActivity, BaseCompanyFragment, TextViewPrice, CompanyProductAdapter and, probably, further classes. There it covers toast TextViews, Toolbar lookups and view-holder fields, and I'll sweep all of them together rather than fix one file at a time.

I'm not touching the IDs, the listeners or the null handling. If an id were missing, the cast version would have thrown NullPointerException on first use anyway. A wrong view type still fails with ClassCastException at the assignment, so removing the cast changes nothing at runtime. The one thing to check is that compileSdk is new enough for generic findViewById, otherwise the build breaks. There is no new logic to test. A compile plus opening the popup and tapping its three entries is enough.